Downloading a song from the VIP zone misbehaves. The file is not saved to a sensible place: it should end up in the shared Music folder under Sahara, named after the song. The "下载地址" tip that reports where it went can leave the calling thread stuck for good. Tapping a track whose play address comes back empty also leads to a failure instead of simply not playing. The run screen has the same download and tip problems. Downloads should land in Music/Sahara, report that exact path, and return normally. A missing stream address should be ignored quietly.

In VipZoneActivity the download builds an absolute path from Environment.getExternalStorageDirectory() plus "/Sahara/". It then hands that absolute path to request.setDestinationInExternalPublicDir as if it were a directory type. That method expects a public directory type and a relative subpath, so the destination is probably wrong. I want the file in the public Music directory. So I pass Environment.DIRECTORY_MUSIC as the type and "Sahara/" plus the filename as the subpath. The local path used for mkdirs and for the tip also comes from getExternalStoragePublicDirectory(DIRECTORY_MUSIC). That keeps the folder created, the folder written to and the path reported all the same.

The tip is worse. The code prepares a Looper when none exists, shows the tip, and then calls Looper.loop(). That call does not return until the looper quits, so the callback thread never finishes. If the method runs on a thread that already has a looper, loop() is entered again on top of it. Preparing a looper on foreign threads is the wrong tool here. All the thread needs is to get the toast onto the UI thread, so runOnUiThread with a small Runnable calling Tips is enough. After that the Looper import is no longer used. The path and filename are assigned once, so the anonymous class can capture them.

On the play side, the worker thread passes streamRsp.getStreamUrl() straight to onReqMusicPathSuccess even when it is null. I guard that call so a null URL simply does nothing.

RunActivity has the same destination and Looper.loop pattern, so it gets the same two fixes. Its onFileDownload loops over referenceIds, which may still be null if nothing was enqueued from that screen, so I return early in that case. A test should check several things. The enqueued request targets Music/Sahara/<name>.mp3. The tip text shows that same path. downloadFile returns instead of blocking. A null stream URL leaves nothing playing and nothing thrown. A completion broadcast on the run screen with no prior download is ignored.